In the HODHTTPProxySocketTest fake proxy, the CONNECT path opens a socket to the target host and never closes it. Each test run can leak a connection. I want that upstream socket released once tunnelling ends so tests stay clean and do not leave stray connections behind.

When the fake proxy's reply contains " 200 ", it parses host and port from the request head and opens Socket h. It reads up to 64 bytes from h into the reply buffer and writes the combined bytes to the client. It then starts a thread copying h's input to the client and copies the client's input into h's output on the current thread. Nothing closes h. When copy returns, or when an IOException escapes, the socket is left to the garbage collector. The client socket is probably handled elsewhere, but that still needs a look.

A try-with-resources around h is the smallest fix, and it also covers the exception path. Closing h once the client-to-target copy ends also stops the background copy thread, because its read on h fails and the empty catch swallows that. That thread probably exits cleanly this way. The else branch does not open h, so it stays as it is. A test should check that the tunnel still relays data both ways and that the target side sees EOF after the client disconnects.